The image component bindings still read the caption through the view model's old caption getter. The view model now exposes the caption's observable field under a different accessor, so these bindings no longer match it. They need to follow the new naming, while caption display, observation and two-way updates keep working as before.

In this binding, the caption's ObservableField is fetched from the view model in three places. One is the inverse-binding listener that writes edited text back. The other two are in executeBindings: the block guarded by dirtyFlags & 0xd0L, and a later block guarded by 0x100L that fetches the field again and registers it at slot 4. All three call getCaption(). The view model now exposes the caption field as getSpannableField(), and sibling bindings such as the oblique, strip and collage ones are moving to it too. Some of them also rename getPlace, getPermittedSpans and getRepresentImage to new accessors.

I only swap the accessor at each call site. The null checks, the dirty-flag masks and updateRegistration(4, …) stay as they are. I leave the "read viewModel.caption" comments unchanged. A test should check that the caption text still renders and that typing still updates the view model's field. Other bindings that call getCaption probably still need a look.